Several parameter and local variable names in the permission helper are misleading. A Context argument is called `activity`, and a loop variable holding a permission string is called `android`. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In PermissionUtil, `checkPermission` takes a plain Context but names it `activity`. That suggests callers must pass an Activity, when any Context works with ContextCompat.checkSelfPermission. In `isShouldBeRationalAsked`, the loop over `androidPermissions` binds each entry to a variable called `android`. That reads like a package name rather than a permission string. I'll rename them to `context` and `permission`. This fits the wider cleanup of misleading names: `contex`, a parameter shadowing `mInfo`, `mainActivity` holding a fragment, and similar.

These are purely local renames. Public method signatures keep the same types and order, and Java callers never see parameter names, so no call sites need to change. The logic stays the same: the PERMISSION_GRANTED comparison and the rationale flag loop are untouched. No new test is needed. Existing behaviour for granted and denied permissions should still hold, and a compile check is enough to confirm that nothing references the old names.